The Workforce capability LiveData extension on User still calls the static Transformations.map helper. Newer androidx.lifecycle releases deprecate that form in favour of the Kotlin extension. The build should compile cleanly against the upgraded lifecycle library without deprecation warnings or errors, and behaviour should stay the same.

Right now currentWorkForceCapabilityLiveData builds a derived LiveData by passing currentCapability to Transformations.map, with a lambda that casts each Capability? to WorkforceCapability? via `as?`. Any capability that is not a WorkforceCapability maps to null. Lifecycle probably gets bumped alongside this. In the newer lifecycle the static Transformations methods are deprecated or changed, and the Kotlin `map` extension on LiveData is the intended replacement. So I swap the import to androidx.lifecycle.map and call currentCapability.map with the same lambda. The semantics match: the result is a lazily observed LiveData, and null or non-Workforce capabilities still come out as null.

Other call sites that use Transformations.map or switchMap probably need the same edit. I still need to check the rest of the project for them. The synchronous currentWorkForceCapability property doesn't touch Transformations, so it stays as it is. A test should observe the LiveData and check two cases: a WorkforceCapability value passes through, and a plain Capability or null yields null.